AdResultCallback reports failures inconsistently. Stream errors always arrive at onFailed with the same fixed text, so the real cause is lost. The Retrofit response path accepts a body whose status field is not 200 as a success. Both paths should report failures accurately and consistently.

Right now onError throws away the Throwable. It calls onFailed(-1, ...) with the fixed message "SplashAdResult is null or (code != 200)", so a network timeout looks the same as a bad payload. I'll keep code -1 but pass e.getMessage() instead. That message can be null for some exceptions. Subclasses implementing onFailed will probably need to tolerate a null message, and I should check how they use it. Falling back to the old fixed text would hide the problem again.

The Retrofit onResponse path calls onFailed with response.code() and response.message() when the HTTP call fails or the body is missing. Otherwise it hands getDetail() to onSuccess without looking at getStatus(), which the comment notes is unlike onNext. I'll add a check on response.body().getStatus() != 200 that calls onFailed(-1, "SplashAdResult is null or (code != 200)") before onSuccess. That reuses the fixed text that onError stops using.

Tests should cover three cases: a body with a non-200 status reaches onFailed and not onSuccess, a 200 status reaches onSuccess with the detail, and onError forwards the exception's message.